The app hardcodes its tuning values in many places: the light sensor's maximum of 120 in Util, the seek bar maximum of 40, the default light value of 95, the test ringtone stop time, the default alarm duration and snooze interval. These repeated literals drift apart easily. Each value should be defined once and shared across the app.

In Util, getValueCalibrateSensorLight and its inverse getProgressValueCalibrateSensorLightToProgress both compute the step as 120 / max. The seek bars calling them are set to max 40 in CreateAlarmActivity and LightSensorAdjustment, so the step works out to 3. If a caller or a later edit changes one of those literals, the forward and inverse mappings stop matching. The same thing can happen to the light value saved for a light threshold. Both functions have to divide by the same maximum, so I replace 120 with a shared Constants.SENSOR_MAXLIGHT from lorvavel.cons. I don't add a parameter, because every caller would then need to pass the same value anyway.

The arithmetic itself does not change, including the integer division and the (progress + 1) offset. I keep the same numbers in the constants, so behaviour should not shift. The other classes swap their literals the same way: seek bar maxima, the 20-second ringtone previews, the one-second snooze hold, and the duration, snooze and light defaults. Each of those files needs the Constants import if it doesn't have it yet. A test should check that for max 40, value = getValueCalibrateSensorLight(p, 40) gives p back through the inverse for every p, and that progress 39 gives 120.